In the account jobs tests, three places open the registration screen from the login screen the same way. Each one clicks the "register" link (R.id.textView2) on a dengLuactivity and then pulls the started zhuCeactivity out. That two-step sequence is copied into each test. It is noisy and would drift if the navigation ever changes. The tests should reach the registration screen through one shared step, so the flow reads the same everywhere and only needs updating in one place.

Right now the tests in AccountJobsTest build their path to registration by hand. The first login-flow test clicks R.id.textView2 on the empty login activity and calls next(empty, zhuCeactivity.class) only to check that the navigation happens. registrationRefusesBadInput and registrationSavesTheUserWhoThenLogsIn each call checkout() into a local login variable, click textView2, and call next to get the zhuCeactivity. The class already has small helpers for this kind of step. There is one that clicks through from the product screen and returns next(product, dengLuactivity.class), probably the body of checkout(). There are also click, type and registered. So the natural fix is one more private static helper of the same shape. It takes a dengLuactivity, clicks textView2, and returns the next zhuCeactivity.

I'm naming the helper register. A helper that just takes an id would hide intent, and a method on the activity isn't something the test code should add. The registration tests can then write register(checkout()) and drop the login local, which they don't use for anything else. In the first test the return value is simply ignored. That test only wants the navigation asserted, and next still fails if the wrong activity started. Behaviour doesn't change: the same clicks and the same next assertions run in the same order. Nothing outside this test file needs touching. The check is that all three tests still pass unchanged.